Several helper classes carry stray static utilities that have nothing to do with the class they sit in. ValueHolder11, for example, has an array-to-iterable helper. Its dispatch routing is also tied to a base-class method name and constructor signature that StateHolder is dropping. We want ValueHolder11 trimmed to what it actually represents, and kept compiling and routing its operations correctly against the reshaped StateHolder. That way each class stays focused and the hierarchy stays consistent.

Right now ValueHolder11 calls super(null) and overrides dispatchPublic, which forwards to a private dispatch. That method handles its own cases, such as 5421 returning toString(), and falls back to super.dispatchPublic. It also holds a static dispatchStatic with a case that wraps an Object[] as an Iterable (EmptyItemList for empty arrays, otherwise ArrayIterable), exposed through asIterable. That helper has no relation to holding a Channel2 value. The same kind of unrelated static dispatchers is being pulled out of TextHolder, EngineCallback5 and HideOnEndListener, plus sum and copyOf from the comparator class. So I'm removing asIterable and dispatchStatic here as well.

StateHolder is moving to a no-arg constructor and a public dispatch entry point. ValueHolder11 therefore calls super(), and I rename the private router to dispatchLocal so it doesn't clash with the overriding public dispatch. The public dispatch delegates to dispatchLocal, and the default branch goes to super.dispatch. The alternative of keeping the old names would leave an override that no longer overrides anything. I keep the case values and the modulus expression exactly as they are, so routing doesn't shift.

I still need to check that no caller uses ValueHolder11.asIterable or the other removed statics. If any do, they need another home first. A test should confirm that dispatching the toString op still returns the same string, that unknown ops reach StateHolder, and that a null value is still rejected by the constructor.